Parceling a Terminal crashes with a NullPointerException when any of its login, password or webcam preference flags has never been set. Passing a terminal between screens or saving state should work whatever the terminal's settings are, with an unset flag treated as off.

In writeToParcel, Terminal writes prefFullLogin, prefPassword and prefWebcam through a ternary on each field. These fields are probably boxed Booleans, which would explain how they can be null when a terminal arrives without those settings. Evaluating a null Boolean in the condition auto-unboxes it and throws a NullPointerException, so the whole parcel write fails. I'll use Boolean.TRUE.equals(field) for each one. It returns true only for an actual TRUE, so both null and FALSE write byte 0, and the written format of one byte per flag stays the same.

Changing the fields to primitive booleans would also remove the null, but it would change the model's types and how they get filled from data. This fix stays local. The CREATOR and the Parcel constructor still read the bytes as before, so a null comes back as false after a round trip. That is the intended behavior. A test should parcel a Terminal with all three flags null and confirm it doesn't throw and reads back false, and it should also check that true values survive the round trip.